The FramePairBinding class in app.binding (and several sibling binding classes) exposes only its constructor and getRoot. Nothing gives callers a standard way to inflate the frame_pair layout or to attach a binding to an already-inflated view. Callers should be able to inflate or bind these layouts the usual ViewBinding way. A layout missing an expected child should fail clearly, with the missing view's ID named.

Right now FramePairBinding holds a root FrameLayout plus secondaryFrame, iconImage and titleText, and it implements getRoot. It has no static entry points, so every caller has to inflate R.layout.frame_pair itself, find each child by ID, and call the constructor by hand. I'm adding the conventional trio. There is inflate(inflater), which delegates with a null parent and no attach. There is inflate(inflater, parent, attachToParent), which always inflates with attach false, adds the root to the parent itself when asked, then binds. And there is bind(rootView). In bind I look up secondary_frame, icon_image and title_text in that order. A labelled block records the current ID, so the first null breaks out to a single NullPointerException naming that resource via getResourceName. I prefer this to a null check per field with its own message because the failure text stays uniform. I'm doing the same for ValueRowBinding, ListItemBinding2, ConstraintStatsBinding and ToggleRowBinding. ToggleRowBinding also needs the NonNull import.

The new imports include R from com.welteza.app.kz. bind casts the root straight to FrameLayout, so a mismatched root type throws ClassCastException rather than the friendlier message. Passing attachToParent true with a null parent would throw a NullPointerException, which callers should avoid. Tests should check two things. First, binding a correct layout fills every field. Second, a layout missing any one child throws with that child's resource name in the message.